Layout code places children through an oddly named `layoutAligned$default` helper whenever no gravity is given. It should call `ViewUtils.layoutAligned` directly, with the same results, so all placement calls share one name and read the same way.

In `onLayout`, `bottomBar`, `ivFlash` and `toggleButton` go through `ViewUtils.layoutAligned` with an explicit gravity. `closeButton`, however, goes through `layoutAligned$default` with only a view, an x of 10dp and a y of 7dp. The dollar-suffixed name is unclear and splits one operation across two entry points. The same split appears in other views: `ImageEditToolbar`, `EmptyStateView`, `AboutView`, `TextColumnLayout` and `SubscriptionPlanView`. `setMarginsCompat$default` has the same pattern. I'll switch every such call to the plain name and keep the arguments as they are.

For this to compile, `ViewUtils` needs a three-argument `layoutAligned` overload. I still need to check whether one exists. Its gravity must match whatever `$default` used, probably start (8388611). If it used end, the close button would jump across onto the toggle. A layout test should pin `closeButton` at 10dp in from the start edge and 7dp down. It should check RTL as well, and confirm that the other children keep their positions.